The travel order complaint screen has no screen-level test. That screen is reached at "/module_travel/travel_order_complain". A passenger opens it from an order, sees the route, writes a complaint, gives a mobile number and submits. Nothing guards that flow today. We want it covered end to end: the route's two stations are shown, text that is too short is refused with the proper toast, and a valid complaint reaches the server under the right order number. After that the confirmation dialog appears, and dismissing it closes the screen. A regression here silently loses passenger complaints.

The screen tests already open routes with extras and use the fake server's recorded requests. They wait with await and inspect ShadowDialog and the text tree, as the payment test does with tvPay. The complaint screen probably splits orderTitle on the dash into two station names. It checks the length of the etContent text and needs etMobile. It posts to "mine/complaint", then shows a dialog whose tvSure finishes the activity. The departure-time helpers now include String.toDepartureTime, which probably formats orderTime for this screen. That part still needs a look, so I won't assert on it.

I'll drive the screen through its real views rather than call the presenter. That is what catches broken wiring. The test opens the route with formType 0, business type "ICT", an order number and a title joining two stations with "—". It asserts that both station names appear. A short text such as "司机" must produce the toast "投诉内容不能少于10个字". The test should not wait for a request here, because the refusal is synchronous. Then I fill in a longer complaint and a mobile number and submit again.

The request is asynchronous, so I await the latest dialog containing "我们已接到您的投诉，将在三个工作日内处理！". After that I check the first "mine/complaint" body. Its orderType must carry "T240504001", since that field name holds the order number. Tapping tvSure should leave the screen finishing. I need the android.view.View import for the new lookups.